The members injectors name their `UserManager` provider in inconsistent ways. In `FacebookFriendsActivityMembersInjector` it is called `managerProvider`. Elsewhere the same kind of provider appears as `presenterProvider`, `audioPlayerManagerProvider`, `followManagerProvider` and other names that hide what is actually being provided. The goal is for each provider field and parameter to be named after the type it supplies, so the injectors read the same way throughout. The rename should not change how injection behaves.

Right now `FacebookFriendsActivityMembersInjector` stores a `Provider<UserManager>` under the name `managerProvider`. It uses that name in the constructor parameter, the field, the null assert, and the static `create` factory. In `injectMembers` it runs the base injector first, then assigns `managerProvider.get()` to `instance.friendsManager`. The name says nothing about the type. It also differs from the sibling injectors, where the same `UserManager` provider goes by yet other names.

The fix is a plain rename to `userManagerProvider` everywhere the name appears in this class: field, constructor parameter, assert, assignment, the `get()` call, and the `create` signature and its forwarding call. I keep the target field `instance.friendsManager` as it is. It belongs to the activity class, and renaming it would mean changing that class and any other code that reads it, which is outside this naming cleanup. The order of injection, base injector first and then the two providers, stays the same. So do the null-instance `NullPointerException` and the asserts that only run when assertions are enabled.

The same convention needs applying across the other injectors: the after-record, update-password, find-friends and search-user-panel injectors, plus probably a few more. Callers pass these providers by position, so renaming the parameters should not break them. Still, any place that builds these injectors is worth a quick look. A test should check that `create` still wires the right provider to `friendsManager` and `appInvites`. It should also check that a null instance still throws.